Report calls across the action classes pass bare integers as the message kind. A reader of the upper/lower-line contact check, or of any similar action, has to remember that 2 means a separator, 3 an ordinary report line, 4 a warning and 5 good news. Nothing in the call ties the number to its meaning, so a wrong digit goes unnoticed. The call sites should name the message kind readably, as the other actions do too. What gets reported must not change: the same kinds, texts and order.

In this action every call to LandReport.report passes a literal int as its first argument. The out-of-memory handler sends 4 with its message and then 2 with null. The start and end of the contact check send 3, the end is followed by another 2, and the per-class-code summary sends 5 when pairCount is zero and 4 otherwise. The two guards on pointCount also send 4 and then 2 before returning. One guard returns null when pointCount is below 1; the other just returns when it is below 3. None of these numbers explains itself, and the same pattern repeats in DMRiverCheckAction, LF2BatchMiscAction, DMTinAnnotationAction, CommonOverlapAction and LEMLemToTinAction.

The fix is to name the kinds at the call site. The Reportable type in ixdefen.util carries WARNING, SEPARATOR, REPORT and GOODNEWS, so I import it and use those constants. The mapping I rely on is 2 to SEPARATOR, 3 to REPORT, 4 to WARNING and 5 to GOODNEWS, and it has to match the values Reportable actually defines; I still need to confirm that in the source. I could define local constants in this class instead, but that would copy the meanings into every action and could drift apart. Changing report's parameter to an enum would be stronger, but it is a larger API change that every caller and implementer would need. Using the shared int constants keeps the signature as it is.

Edge cases are minor. The SEPARATOR calls keep their second argument exactly as it was: null here, an empty string in LEMLemToTinAction, and perform.getMemoryInformation(true) in DMTinAnnotationAction. Message texts and their order stay untouched, including the odd wording "処理きません". The classes that lack the import need it added. Since the other actions get the same mechanical substitution, I should search for any report(<digit> calls I have missed, so no bare literals remain.

The change should be purely mechanical, so a test should pin down behaviour. The main thing to lock is that each Reportable constant equals the literal it replaces, since the whole change depends on that. Beyond that, a LandReport stub that records (kind, message) pairs can drive the contact check with pairCount zero and non-zero, and the pointCount guards. The recorded sequences should be identical to the ones produced before the change.